The load callbacks that switch between a list and its empty-state view are hard to read. In the select-photo callback, visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Every binding access is also wrapped in an explicit cast. The view switching should read as plain Android code, with named visibility values and direct binding access, and behaviour should stay the same.

In SelectPhotoLoadCallback.accept, the non-empty path shows recyclerView, hides textView and passes the list to the photo adapter. The empty path does the reverse. Every call casts activity.mDataBinding to ActivitySelectPhotoBinding and passes the literal 0 or 8. A local variable also shadows this.activity for no clear reason. The magic numbers are why the comment exists. I'll switch to View.VISIBLE and View.GONE, drop the cast and the local variable, and reduce the comment to its meaning: one view is visible, and the adapter only gets a non-empty list.

Dropping the cast only compiles if mDataBinding is already typed as the concrete binding on the activity. The base activity probably declares it generically, so I need to check that before relying on it. The same pattern appears in the album, paint-record, made-record, funny-detail and paint callbacks, so I'll clean them up together and remove each binding import that is no longer used. This callback needs an import of android.view.View. The branch logic doesn't change. A test should confirm that an empty list leaves textView visible and recyclerView gone without calling the adapter, and that a non-empty list does the opposite and sets the list.